The shared base class for every recording-screen presenter is called MusicBasePresenter. Most of its subclasses have nothing to do with music: camera preview, permissions, progress, the top bar. The name misleads readers. Rename it so it describes its real role across the record screen.

MagicIntensityPresenter extends MusicBasePresenter from camera.model. That abstract class is only a Presenter<ShootDraft, CallerContext> with open hooks such as allowsExit() returning true. Nothing in it is specific to music. Its subclasses include PermissionPresenter, DurationPanel, CameraPreviewPresenter, RecordTopBarPresenter and many others, with SwitchMusicPresenter as just one of them. The name misleads anyone reading a subclass. The fix is a pure rename to RecordBasePresenter in the same package. I'm not adding a typealias or a deprecated shim, because every user lives inside this module and can be updated in one go.

In this file that means the import and the superclass. Behaviour has to stay identical, since only the name changes. The other subclasses need the same edit. So do helpers that take the base type as a parameter, such as CameraFacingListener and DuetRecordingListener, and the KDoc on PlaceholderPanel. Some parameter names like musicBasePresenter can stay for now. The build compiling is the real check. I should also grep for any leftover textual references to the old name.